Parsing a schedule document with ScheduleDocument.Factory does not work today. The schedule types fail to resolve against the schema type system the project ships. Loading, validating and reading schedule items such as ID, DateTime and ContentID should work so callers can consume schedules.

Each schedule interface looks up its SchemaType in a static initializer. It calls XmlBeans.typeSystemForClassLoader with the system name s8D9EAB1EE67DCE84EC675E6DAD4D1780, then calls resolveHandle with a fixed handle string. For ScheduleListType that string is "schedulelisttype7da4type". The type system in the project probably no longer registers that handle, so resolveHandle finds nothing and the type field is unusable. The suffixes on these handles are unclear to me, but they must match exactly what the type system holds. The system name stays the same, so only the handle strings are wrong. I correct ScheduleListType to "schedulelisttypeec6atype".

Changing only this interface would not be enough. ScheduleDocument, ScheduleItemType and ScheduleType carry the same kind of stale handle, so I update all four to the handles that type system uses. A test should parse a namespaced Schedule with two ScheduleItems. It should check that both items come back in document order and that each ID, DateTime and ContentID is correct. Validation through XmlOptions with an error listener is also worth exercising.